In AltimeterCameraActivity, two comments run past the project's usual line length: the one in onBackPressed and the KDoc on init. They are hard to read and are out of step with the rest of the file. They should be re-wrapped to the normal width, with their wording kept as it is.

The comment in onBackPressed explains why back presses are ignored while isAcquiringLocation is set. It also says the interstitial from ActivityHelper.showInterstitial appears only after a real back navigation. The KDoc on init explains three ordering rules: the fragments exist before setupTabs, and the pager callback is registered before the adapter is attached. A recreated screen reuses the pages the fragment manager restored, and the location request is posted after the pager's first layout. In both comments, one line carries an extra sentence that was never re-wrapped, which leaves that line much longer than its neighbours.

I only re-flow the words so they break at the width the nearby lines already use. I don't reword or reorder anything, because both comments record ordering constraints that later edits have to respect. The logic of onBackPressed and init stays exactly the same. This is comment formatting only, so there is no behaviour for a test to pin down. At most, a style or lint check should pass on the file.